The background thread that sends a form's entries to the server is named FormHost, though it hosts nothing. It only runs the send. A reader looking at NoInternetRunnable and its sibling runnables cannot tell what they point at. The thread needs a name that says what it does.

Right now NoInternetRunnable holds a final FormHost field. Its run() reaches through formHost.clickListener to get the context's string for please_check_your_internet_connection. It sets that string on formItem.dialogBuilder and shows the dialog. The class that field refers to is a Thread. Per its comment, it checks the fields and posts the id_N=value entries, then reports the answer in the form's dialog. "FormHost" hides that, so I'm renaming the class to SendFormThread, which matches what it does. I'm not wrapping it or adding an alias. It's package-private and final, so a plain rename reaches every user.

The constructor parameter and field in this runnable become sendThread, and run() goes through sendThread.clickListener. The message and the show() call stay the same. ErrorMessageRunnable, CommonErrorRunnable, FillFieldsRunnable and SendSuccessRunnable need the same edit. SendClickListener.onClick must start new SendFormThread(this). Behaviour should not change. I'll check it by confirming that each dialog still gets its own string resource after a send.